The settings screen's setup code uses cryptic local variable names such as mtmh, mtmht, mbl, fid and dfid for the title bar, the title text, the back button, the stored public IP and the debug IP list. Anyone reading or maintaining the screen has to look up the layout IDs or preference keys to work out what each one holds. I'd like these locals renamed to descriptive names so the code reads plainly. Nothing about the screen's behaviour, appearance or the debug-row visibility logic should change.

Right now the setup of the settings screen looks up a RelativeLayout from R.id.vmtmh into mtmh, a TextView from R.id.mtmht into mtmht, and an ImageButton from R.id.vamt01 into mbl. The title text is set from R.string.mtxt01. The back button closes the activity. If navi_set is not a light colour, the title text is recoloured and the button background is swapped. The bar is then given either the vi_view_line5 drawable, when navi_set is "#ffffff", or a flat background colour. Further down, fid holds the "public_ip" preference and dfid holds the comma-separated "debug_ip" preference. That list is split into dfid_arr, and the debug row is shown when fid appears in the combined list.

These names carry no meaning, and that is the whole problem. They echo the resource IDs, or they are abbreviations whose origin is unclear. "fid" in particular suggests some kind of identifier, when the log line and the key show it is an IP address. The fix I want is purely a rename of locals: titleBar, titleText, backButton, publicIp, debugIps and debugIpList.

I could also rename the layout IDs themselves, but that would touch the XML and possibly other users of those IDs, which still needs a look. That is a wider change than I want. I'll leave R.id.vmtmh, R.id.mtmht, R.id.vamt01, the preference keys and the string resource untouched, because those are contracts with other files and stored data. public_ip_list, navi_set and tabstyle also stay as they are. They are readable enough, and renaming them would broaden the change for little gain.

Since every name is method-local, each use of the old names has to be updated consistently. That covers the setText call, the click listener registration, the two dark-colour adjustments, both background branches, the two Log.d calls, the null checks, the split loop and the indexOf lookup. A single missed occurrence would fail to compile, so the compiler catches incompleteness. I need to make sure none of the new names shadow a field on the activity. appContext, adapter, listView and logTag are the fields in use here, and none of them collide, but I'll confirm nothing named titleText or publicIp exists at class level. The anonymous OnClickListener does not capture backButton, so there are no effectively-final concerns.

Edge cases stay exactly as before. The null checks on the preference strings remain, even though a default of "" is passed. Empty entries from the split are still skipped. The membership test still uses indexOf(...) >= 0. I am not altering any of this logic, only what the variables are called.

For verification there is no new behaviour to test. The useful check is that the screen looks and acts the same. The title shows mtxt01. The back button closes the screen. The colour handling for dark and white navigation settings is unchanged. The debug row appears only when public_ip matches one of the fixed entries or a non-empty entry in debug_ip. A quick manual run covering a light colour, a dark colour, white, and a matching and a non-matching public_ip would confirm it, alongside a clean build.